Two tests in SplashActivityTest repeat the same steps: open the policy clarification screen, tap the Allow button, check which permission was requested and check that the next screen is the permission request. Only the expected permission differs. The API 32 test also resets SDK_INT to a fixed 35 when it finishes instead of the value it had before. That can leave a wrong SDK level behind for later tests if the configured SDK is not 35. The two tests should share one clear check, and the SDK level should be put back exactly as it was.

Right now policyScreenAsksForMediaPermissionThenNoticeStoresPolicyAndOpensStart and policyScreenOnApi32AsksForStorageRead each build Policy_Clarification through Robolectric with an explicit Intent and call setup(). Each then clicks R.id.Permission, asserts the requested permissions array through shadowOf(policy).getLastRequestedPermission(), and asserts that nextScreen(policy) carries PackageManager.ACTION_REQUEST_PERMISSIONS. The block is copied almost word for word. The only difference is READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE. The API 32 test forces SDK_INT to 32 and, in its finally block, hardcodes 35 back. That number is a guess about the runner's configured SDK. If the config changes, every test that runs afterwards in the same environment sees a wrong SDK_INT.

I'll pull the shared steps into a private static helper that takes the expected permission string, does the launch, click and two assertions, and returns the Activity. The first test needs the activity afterwards to grant the permission and call onRequestPermissionsResult; the API 32 test ignores it. I considered parameterizing the whole test, but the first test goes on to check the notice and the start screen, so a small helper fits better. For the SDK problem, I capture Build.VERSION.SDK_INT into a local before overriding it and restore that value in finally. That works whatever SDK the runner is set to.

The helper relies on app() and nextScreen, which the tests already use, so it probably needs no new imports. The assertions themselves don't change: an array containing exactly the one permission, and the same action check. I don't expect to touch any production code. The tests should keep pinning down that API 33+ asks only for READ_MEDIA_IMAGES and API 32 only for READ_EXTERNAL_STORAGE, and that tapping Allow always leads straight to the system permission request.